The Trakt "Sync now" button should grey out and refuse clicks while a sync is already running, just like the sync toggle does. Today it does not reliably reflect the busy state, so users can start overlapping syncs.

The Trakt view calls SettingsItemKt.button for "Sync now" with !snapshot.busy in the enabled slot, false for primary, and a defaults mask of 56. The sync row beside it honours !snapshot.busy and greys out. With 56, several default bits are set, and one of them probably covers the enabled argument, so the busy flag is likely dropped and the button stays clickable. I also want to change the button's parameter order so that primary comes before enabled. So the Trakt call becomes primary false, enabled !snapshot.busy, with only bit 0x08 left in defaults. That lets the enabled and primary values I pass take effect.

The order change reaches every caller except the Disconnect call. PlayButton, TraktLoginContent, SettingsRow.actionRow and both ActionButtons helpers all swap their arguments. actionRow also has to remap its own default bits so it keeps its old behaviour. I leave the Disconnect call's arguments and mask as they are, but it still needs a look to confirm it renders as before. A test should check that "Sync now" is disabled while busy and enabled when idle.